Tutors can post announcements to a batch or an online course, but there is no way to go back and review them. The app should show a paged, searchable history of past announcements for a batch or a course. From that history a tutor should be able to edit an announcement's text, change its status, or delete it. The client also needs to post new notices, add a faculty member or student to a batch, and send an SMS to filtered enquiries.

The Retrofit interface currently ends with the batch-test endpoints, and nothing in it reaches the notices resource. I need calls to list notices, one page at a time. The call takes either a batchCode or a courseId, so courseId is an Integer that can be null, and Retrofit drops null query parameters. It also takes page, pageSize and an optional search string, and returns a plain list of NoticeHistory. Alongside it I need a PUT and a DELETE on notices by id. A single PUT with a JsonObject body covers both editing the description and changing the status, so I don't need a separate status endpoint.

I'm also adding POSTs for sending a notice, adding a batch member, and sending enquiry SMS. All of these follow the existing pattern: an Authorization header plus a JsonObject body returning BaseResponseModel. That lets the callers shape the payload without my adding new request model classes. DataManager needs matching wrappers that supply the bearer token.

Because the endpoint returns a bare list and no total count, the presenter has to infer paging: it treats a page shorter than the page size as the last one. Pages can also overlap, so merging should drop items up to the last id already shown. A test should check that a null courseId is omitted from the query and that the PUT and DELETE hit the right path ids.